Canvas search and replace only finds navigation elements of the groupable kind by name. Other navigation components on the canvas are skipped, so users miss matches. All navigation components should be matched by name, consistent with align, distribute, group, paste and duplicate.

In ReplaceAction, the canvas search loop walks the site elements and adds an element to the result when its text matches, case-insensitively. For navigation elements, that check runs only when the element is a NavigationGroupableItem, and it tests getName(). Any navigation element outside that type drops through with no branch and is never found. The same narrow test sits in the align, match, distribute, group-in-slice, group-in-master, group-in-dynamic-panel, paste and duplicate actions. I am moving all of them to NavigationComponent so every navigation element is treated the same way.

In this file I only change the import, the instanceof check and the cast. The branch order stays as it is, so an InputItem is still matched on its own text or placeholder first. I need to confirm that NavigationComponent exposes getName(), and whether it can return null, since the call is followed straight by toLowerCase(). A test should place a navigation component that is not a groupable item on a canvas and check that a search for part of its name, in different letter case, returns it.